The chat clear callback, like several other chat helpers, runs its background database work through a set of home-grown reactive wrappers. These are an observable operator with a magic mode number, a custom IO scheduler, a scheduler provider, a result observer and a disposable bag. They duplicate what the project's reactive library already provides, and their names and behaviour are unclear. The code should use the standard library's completable, schedulers and composite disposable directly. Threading and callback behaviour must stay as they are, so the code is easier to read and maintain.

Today onClearedSuccess builds a ChatDatabaseTask and wraps it in new ObservableOp(databaseTask, 3). It subscribes that on IoScheduler.instance and observes it on SchedulerProvider.get(). It then hands a ResultObserver, built from an n0_2 completion handler and a ClearedCallback error handler, to subscribe, and adds that observer to a DisposableBag. The wrappers obscure intent, and the mode argument 3 has no readable meaning. The same pattern is being replaced in ZDChatSDK.clearData, ChatMessageUtil and ChatSubmitHelper. This file should match those call sites.

The straightforward equivalent is Completable.fromRunnable(databaseTask) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). subscribe(onComplete, onError) returns a Disposable, which then goes into a CompositeDisposable. I am assuming ChatDatabaseTask is a Runnable, n0_2 is usable as an Action, and ClearedCallback is a Consumer<Throwable>. That looks right, because the other call sites pass the same kinds of objects to subscribe in exactly this way. SchedulerProvider.get() is probably the main thread, as it is called mainThread() elsewhere, but I should confirm that before swapping it out. The ClearedCallback import moves to app.util3, where ZDChatSDK already takes it from.

One ordering subtlety stays as it is. The disposable is added to the bag only after subscribe returns, and n0_2 holds that bag in order to dispose it on completion. Because observeOn delivers to the main thread asynchronously, completion normally comes after the add. A test should check that a successful clear runs the database task off the main thread. It should also check that the wrapped callback's success path fires on the main thread and that an error reaches ClearedCallback.